Several UI test classes each carry their own private helper that types text into the n-th visible text field and then lets the app run. Others carry their own helper for finding the tappable button behind an odd price. The copies are identical and drift-prone. The shared test driver should offer these steps once, so tests read as plain chains of user actions.

Right now PreferencesTest has a private static field(Taps, index, text). It collects every EditText through t.all, sets the text on the one at that index, and returns t.run(2). ProfileTest has the same method word for word. BetBuilderTest and EventPageTest each keep a button(taps, price) helper that climbs parents from the price text up to the OddView and returns its button_odd. Taps already has type(String), but that one only fills field 0 and does not run the looper. So I'm adding an indexed type(n, text) to Taps that does the set-and-run(2), plus an oddButton(price).

Keeping run(2) in the new method means the tests' timing stays the same. PreferencesTest then chains t.tap(...).type(0, "7"), which reads like the user flow. Its java.util.List import goes away, since only the helper used it. View and EditText may now be unused here too, so I should check them. While I'm in Taps, the repeated "run until a condition, at most 50 steps" loops fold into one until helper. The tests themselves are the check: they should behave exactly as before.